The affiliate content screen still builds against the Compose library's own layout, text, unit, graphics and alignment types, and against Kotlin's function interfaces and collection helpers, while the surrounding affiliate screens are moving to the project's own wrappers for these. That mix makes the module hard to compile and maintain consistently. This screen should use the project's equivalents throughout: the same sizing, fonts, text styles, colour filter, alignment and list helpers that its sibling screens use. The three referral text blocks, the tier rows and the three cards must look and lay out exactly as they do today.

This lambda lays out the affiliate rules panel. It builds six Modifier lists in pairs for three cards, each entry sized with SizeKt.size and placed with LayoutScope.constrainAs, and then a header chain and several text blocks that share a poetsenone_regular font, a 10 sp size and a normal weight. Today it pulls SizeKt, FontFamily, FontWeight, TextStyle, Dp, ColorFilter, Alignment, Function0 and Function2 from the Compose and Kotlin packages. It also takes ContentColor from the colors package and builds its lists with CollectionsKt.listOf. The sibling affiliate files are switching to the project's kit and typography packages, so this file now mixes two families of types and has to follow them.

Most of the work is a swap of import sources. SizeKt moves to the affiliate kit, FontFamily and FontWeight to app.config, TextStyle to typography, Dp to app.units, ColorFilter to graphics, Alignment to ui, ContentColor to content, and Function0 and Function2 to the functions package. Function1 and Modifier stay where they are, because the constrain blocks are still cast to Function1 and the size calls still start from Modifier.Companion. The kotlin.collections.CollectionsKt import can probably go once nothing uses it; I need to check that before dropping it.

The project's types do not expose Compose's companion getters, so the call forms change with them. TextStyle.Companion.getDefault() becomes TextStyle.Default and FontWeight.Companion.getNormal() becomes FontWeight.Normal in all three text blocks. The comment asks that those blocks stay in step, so I change them together. The six list builders move from CollectionsKt.listOf to Intrinsics.listOf, on the intrinsics helper this file already uses for sp. I keep each list's contents and order, because renderCard takes them in pairs.

The remembered-value check currently stores GradientUtils.Empty in a FilterEvent variable and compares it with an Object from rememberedValue(). That compile-time type is not needed for an identity comparison, and with the new imports it probably no longer matches. I widen the local to Object. The comparison stays a reference check, so a never-written slot still triggers the computation and any other value is still reused unless an input changed.

The change I trust least is the base passed to constrainAs for the header and tier text modifiers. Those calls move from Modifier.Companion to Alignment.Center from the project's ui package. The card-list modifiers keep chaining off Modifier.Companion through SizeKt.size. I still need to confirm that LayoutScope.constrainAs accepts the project's Alignment.Center as its base and that it adds no centering beyond what the constraint blocks already set. Otherwise the labels could shift. The per-site third arguments to MarginConstraintLambda, running 0 to 12, stay tied to their sites as the comment asks.

Other affiliate files are moving to the same kit in parallel: SizeKt.fillMaxSize and fillMaxWidth without the fraction, SkippableUpdater.of, and the moved ImageCard package. This file still imports ImageCard from app.input, so I should check whether it needs the same move. A screenshot or layout test should pin down that all three cards keep two, three and three row items. It should also confirm that the three text blocks render with the same font, size, weight and colour, and that the header and tier labels sit where the constraint refs put them.